The app should set up WorkManager on demand from the application object instead of relying on the default startup, so it is ready when the periodic background work asks for it. The new tests, which check that exactly two periodic works are enqueued, need this to run.

Right now AppApplication extends BaseApplication and does its setup in onCreate, including the SmartRefreshLayout defaults, but it gives WorkManager no configuration of its own. The periodic workers, which AppWork probably enqueues when the main screen starts, depend on whatever startup WorkManager does by default. I want WorkManager to start lazily. When WorkManager.getInstance(context) is first called, it should ask the application for its configuration. To do that, AppApplication implements Configuration.Provider and returns a plain Configuration.Builder().build() from getWorkManagerConfiguration. It carries no custom executors or factories yet, so the workers behave as before.

Other parts need a look. On-demand setup only takes over when the default initializer is removed from the manifest. I also need to check that nothing calls WorkManager.initialize directly. A test that calls onCreate and then getInstance(app) should not fail with a "not initialized" error. MainTabsTest should see exactly two ENQUEUED works after MainActivity starts, and four fragments after the activity is recreated.